The login screen's code is hard to read in a few spots. The biometric error callback compares the error code against bare numbers (7, 5, 13), so a reader has to look up what each one means. The biometric login helper takes a parameter called macAddress even though the value is a device identifier. Intents have throwaway names like "a" and "intent1". I want this cleaned up so the code explains itself, with no change in behaviour. The toasts, the request payload and navigation must all stay exactly as they are today.

In onAuthenticationError the code shows the "maximum attempts" toast when errorCode equals 7. It shows nothing for 5 or 13. Any other code gets the errString toast. BiometricPrompt defines named constants for these codes: ERROR_LOCKOUT is 7, ERROR_CANCELED is 5 and ERROR_NEGATIVE_BUTTON is 13. Using the names keeps the logic identical and makes the intent clear, including the empty branch where the comment already says system or user cancellation needs no message. I'll keep the existing if/else shape rather than rewrite it as a switch. A switch would read fine, but the goal is a rename-level change that is easy to review. I should confirm that the BiometricPrompt imported in this file is the one whose constants have these values. The androidx one is probably the one in use.

sendBiometricLogin(String macAddress, String userGuid) puts its first argument into the JSON under "mac". I'll rename the parameter to deviceId, because the value is probably not a real MAC address. The "mac" key stays, since the server reads it and changing it would break login. Callers pass the argument by position, so they need no edits.

In onBackPressed, the home intent "a" becomes homeIntent. In the test button listener, "intent1" becomes intent. That name doesn't shadow anything inside the anonymous class, but I'll check that the enclosing method has no local called intent. The related files get the same treatment: named SDK version codes and clearer variable names.

No new tests are needed beyond a build. If there is a test, it should check that lockout (7) still produces the attempts toast, that cancel (5) and negative button (13) stay silent, and that the login payload still uses the "mac" key with the value passed in.